Only SdkManagerTest waits for the SDK config to load before each test. Other suites built on SdkTest, such as the pay tests that depend on config values like py_sdk_server, can start before the host's start has stored that config. Every SdkTest subclass should begin from a loaded config so results don't depend on timing.

Today SdkManagerTest's own setup calls idleUntil until ConfigReader.getInt("SW_PROTOOL") equals 1. That check is how a test knows SdkInitTask has finished storing the server's SDK config. Other subclasses of SdkTest, such as PayPresenterTest, get no such wait. SdkInitTask now also sets CurrencyBean.py_sdk_server from that config, so a pay test that runs too early could pick the wrong order server.

I am moving the wait into the shared base class as a @Before method. JUnit runs a superclass's @Before methods before the subclass's own, so SdkManagerTest can drop its copy and still have the config loaded before its setup starts. I keep SW_PROTOOL as the signal because it is the condition already in use. The base class needs imports for ConfigReader and org.junit.Before. As a check, the pay test that restarts the SDK with py_sdk_server set to 1 and then 0 should assert which create request goes out each time.